On the fission offer screen, sharing works the first time, but pressing the share button again formats the link a second time. A link containing literal percent signs, such as an encoded Chinese query value, then comes out garbled or different. Every share should carry the same correct link. The site URL should also be the link, not the whole share text.

Today ShareFission writes the String.format result for fission_type "1" back into fission.link_url. Each later click treats that already-filled string as the pattern again. Escaped percents like %%E5 turn into %E5 after the first pass. On the next pass String.format reads %E5 as a conversion, so the link probably changes or the call fails. Writing the default link back is harmless, because it has no placeholders and should stay for later clicks. Writing back the formatted link is the real bug.

I will keep the defaulting on the offer object. The formatted result goes into a local link_url, and both text and text_url are built from it. That way the stored pattern stays untouched and each click formats it afresh. Re-reading or cloning the offer would be heavier for no gain. I also notice setSiteUrl receives text, the whole share message; it should get text_url. I will update the comment to match.

The test should use a pattern with %%-escaped bytes. It should check that the first share URL keeps %E5%8A%A9 before &classid. A second click should then produce an identical URL.